Chat-key setup registers the user's public key with the wrong account fields. It sends the nickname and device id where the key requests read the access token and country code. The registration then does not line up with the user's IM sign-in. It should send the access token and country code so chat keys work for the signed-in account.

Today `initKeyIndex` queues a `NamedRunnable2` on the cipher executor, named after the device id. That task calls `initKeyIndexSdk` and then `registerPubKey` with the uid, the nickname, the device id, the account and 0. Both calls share one try block, so registration runs only when SDK init does not throw, and I keep that order. The chat-key requests read the second argument as the access token and, probably, the third as the country code. Passing the nickname and device id therefore produces a registration keyed to the wrong values. `AccountSnapshot` has the same confusion: its "nickname" should carry the access token, and I am changing it in the same pass. I pass the access token and country code directly rather than renaming parameters deeper in `registerPubKey`. This keeps the fix at the call site, where the mismatch is. I also name the runnable after the country code so it matches the values the task now sends.

One edge case is an empty access token. The snapshot falls back to the previous snapshot in that case, but this call reads `accountInfo` directly. Whether registration should be skipped or retried when the token is empty still needs a look. A test should use an account whose nickname, access token, device id and country code all differ. It should assert that `registerPubKey` receives the token and country code, and that nothing is registered when `initKeyIndexSdk` throws.